The dismissal callback keeps the dialog it closes in a field called roundDialog. That name suggests a special round dialog, but the field holds any Dialog the holder is given. The name should say what the field really is, so readers aren't misled. Behaviour must stay exactly as it is.

DialogCloseCallbackHolder stores the activity and a Dialog passed to its constructor. Its onComplete dismisses that dialog, but only while isShowing() is true. Per the existing comment, onError does nothing, so the dialog stays open. The field is named roundDialog even though its type is plain Dialog and the constructor parameter is already named dialog. That name hints at a shape or subtype the code never relies on. Renaming the field to dialog makes it match the parameter and what the code actually holds.

The rename is confined to this class. The field is private, so nothing outside it can refer to it. The activity field keeps its name. The isShowing guard and the onError behaviour stay the same. This is meant as a no-op: an existing or new test should still show that onComplete dismisses a showing dialog, leaves a non-showing dialog alone, and that onError never dismisses. The parseApps parameter rename in AppListFetchTask is a similar naming tidy-up.